The collect center detail screen no longer fits the project's shared pieces. The fragment base class, the local store for collected points, and the shared point model have been renamed or moved. This screen still uses the old names, so the module does not build. I want the detail screen to compile against the current base class, model and store again, and to behave exactly as before. Deleting the current point should still remove it locally, tell the list screen to reload, and keep the pager on a valid page.

CollectCenterDetailFragment inflates its layout into the inherited mTitleView field. It reports its page through getPageName and handles the title-bar menu in onMenuClick. It deletes through CollectCenterDao.deletePoint and announces the change with sendBroadcastIntent. Its loader reads points with CollectCenterDao.queryPoints(subject), and CollectCenterBean is imported from collect.model. The base classes and shared code now use different names. The root view field is rootView, the page hook is getPageCode, the menu callback is menuListener, and the broadcast helper is sendBroadcast. The bean lives in comm.model, and the store is CollectCenterDBHelper, with delete and getAllData. Because of these mismatches this file, and its sibling fragments, fail to compile.

I will rename the call sites in place and not add compatibility shims. I could keep the old names in BaseTitleBarFragment, or wrap the new helper in a thin CollectCenterDao facade. Either way the project would carry two vocabularies, and an override like onMenuClick could compile and quietly never be called. Overriding menuListener and getPageCode directly means @Override catches any further drift. The same renames apply to CollectCenterDetailMainFragment, CollectCenterDetailPageFragment and CollectCenterListFragment. The list fragment also moves from CommFlowExpandableListView to FlowExpandableListView, so all the screens change together.

Behaviour has to stay the same. The menu guard `position <= beans.size() - 1` still rejects position 0 on an empty list. After a deletion, the current position is still read back from the pager rather than kept. The broadcast action "com.obbelix.bangbang.broadcast.test_center_changed" keeps its exact text, because CollectCenterListFragment listens for it to reload from the local store. I still need to confirm two things. First, that CollectCenterDBHelper.delete(subject, pointName) matches rows the same way deletePoint did. Second, that getAllData(subject) returns points in the same order as queryPoints, since the pager indexes into that list. I should also check that sendBroadcast keeps the old helper's delivery scope.

A test should open the detail pager on a subject with several points and delete the current one. It should then assert three things: the row is gone from CollectCenterDBHelper, the broadcast with the unchanged action is sent, and the pager settles on a valid index. One case should delete the last remaining point and confirm the guard then blocks another menu press. Another should check that getAllData returns the points the pager displayed before the change.